The tab-complete packet wrapper's suggestion and transaction-id accessors are hard to read. They use fully qualified Brigadier type names, redundant casts and manual boxing and unboxing. They should read like ordinary Java with the same behaviour, so the wrapper is easier to maintain.

Right now getSuggestions and setSuggestions spell out com.mojang.brigadier.suggestion.Suggestions in the signatures and in the getSpecificModifier call. The getter then casts to the simple name Suggestions anyway, so that name probably already resolves in this file. The cast is redundant, because getSpecificModifier(Suggestions.class) already returns a modifier typed to Suggestions. getTransactionId casts read's result to Integer and calls intValue(). setTransactionId wraps its argument in Integer.valueOf. Autounboxing and autoboxing do the same work.

I'll use the short Suggestions name everywhere and drop the cast. I'll let boxing happen implicitly. Before that, I need to confirm the import points at the Brigadier class and not some other Suggestions type. Otherwise the signatures would quietly change. Both accessors keep reading and writing at constants[0], exactly as now. Behaviour shouldn't change. A simple round-trip test, setting then getting the suggestions and the transaction id on a fresh packet, would confirm nothing moved.